The sound effects popup misbehaves in three ways. When the effect list fails to load from the server, the user gets no message and no fallback. A late load callback can jump the popup to a tab the user has already left. After one playback error, preview playback stops working. The popup should recover from each of these cleanly.

In the tab handler, `onLoadComplete` resolves the beans for `tab.getPosition()`, adds them to `netEffects`, and calls `select()` on that tab. It does this whenever `getEffectsInfoBean()` is non-null. If the user switches tabs before the load finishes, the stale callback drags the selection back. So I'm adding a `tab.isSelected()` guard: a result only takes effect if its tab is still the current one. The network `Fail(Throwable)` callback is currently empty. I'll call `initRes()` there so the local effects still populate, and show a long toast through the activity's `toastUtil` telling the user the server can't be reached.

In the playback error path, after an exception the code calls `stop()`, `reset()`, and `release()` on `mediaPlayer`. A released player can't be used again, so later previews probably fail. I'll keep `stop()` and `reset()` and drop `release()`. A reset player returns to idle and can take a new data source. Releasing it would mean creating a new player, which the surrounding code doesn't appear to do.

To test this, I'd cover three cases. A failed fetch should still list the local effects and show the toast. A preview after a playback error should play. Switching tabs mid-load should leave the selection where the user put it.